In the GDT express reward video agent, some failures leave callers hanging. When a video fails to cache, or an ad turns out to be expired at open time, any request queued behind it for the same code is never loaded. Opening an ad that isn't cached, has already been shown, or has expired only shows a toast, and the ADParam never gets an open-fail status.

Failed opens should be reported as open failures, and a dead ad should free its slot so the next queued request loads.

Today, loading a second ADParam with the same code as one already in videoArray puts it into videoParamArray. The comment says that queue is drained only when the current ad closes or fails to load. The cache-failure path in the delayed check is different. It marks the param with Error_Load_Video_Cache_Failed and removes it from videoArray, but never pulls from videoParamArray, so the queued request stays stuck.

openVideo has a similar gap. On OVERDUE, NONE_CACHE and SHOWED it only toasts and returns, so the caller sees no status change. The expired ad also keeps its videoArray slot, which blocks its code.

My plan is to reuse the drain pattern the close path presumably already uses: take valueAt(0) from videoParamArray, remove it, and call loadVideo. I'll do that after the cache-fail removal and after the OVERDUE removal. Each open failure calls openFail: Error_Open_Not_Ready for NONE_CACHE, and Error_Open_No_Data for OVERDUE and SHOWED. NONE_CACHE and SHOWED keep their entry. The first may still finish caching, and the second probably gets cleaned up when the ad closes. The queue comment gains "expires".

The tests should cover four things. A queued same-code param appears in videoArray after the slow one fails to cache. The not-ready open logs the open-fail line. A repeated open leaves the status at OpenFail. Opening an expired ad removes it, sets OpenFail, and lets the queued param load.